When the total size of an extraction or raw-image creation is zero, the progress dialog computes its percentage by dividing by zero. The result is NaN or infinity instead of a sensible value. Progress reporting should stay well-defined even for empty or zero-size totals.

In ProgressReporter, two progress callbacks compute totalProgress as totalWritten cast to float, divided by the total size (a local totalSize in one, this.totalSize in the other), then scaled by this.totalProgress and 100f. Because the cast makes this float division, a zero total does not throw. Instead it yields NaN when nothing has been written, or infinity once bytes arrive. That value then feeds the dialog update under the "extracting" or "creating raw image" title. An empty archive or an image with no size information probably triggers it.

I'm clamping the divisor with Math.max(totalSize, 1f) in both places. That keeps the expression a single float computation and needs no separate branch that might skip the title and state updates. For a zero total the result becomes totalWritten times the scale, so it is 0 when nothing has been written. Any real total of at least one byte divides exactly as before. A test should pin down that a zero total with zero bytes written reports 0 rather than NaN in both callbacks, and that normal totals are unchanged.